The restart lambda for the Text composable calls the runtime's changed-flags helper by the opaque name `a`, and so do many other restart lambdas in the project. This hides what the call does. It should call the helper under its real, descriptive name so the recomposition path reads clearly and matches the runtime's API.

In TextComposable.invoke, the composable is re-invoked with the captured arguments and defaults. The changed argument is `RecomposeScopeImplKt.a(this.changed | 1)`. ORing in 1 sets bit 0, which forces the restarted call to recompose, and the helper then rewrites the stored flags for the restarted call. The single-letter name tells a reader nothing, and the same name turns up in SlotLambda, TRAMPLING, TextFieldLambda, PacksScreenContent and others. Renaming it in one file only would probably break the build, so every caller has to move to `updateChangedFlags` together.

The behaviour must not change. I keep the `this.changed | 1` argument exactly as it is, along with `this.defaults` and the argument order. Some sibling files also get `Unit.a` → `Unit.INSTANCE` and a font-helper import renamed. This file already returns `Unit.INSTANCE`, so only the helper call changes here. A test only needs to confirm that the project compiles and that Text still restarts and recomposes as before.